When text-to-speech runs for the first time, or no playable voice exists yet, the voice download prompt shows up only when the device is offline. When it is online, the prompt never appears. The prompt should appear only when there is a network connection, because that is when the download can actually start.

Right now `checkNetwork` is true when the first download is done and a playable voice exists, or when `networkStateChecker.isConnected()` returns true. The prompt branch runs under `!checkNetwork`. It is therefore reached only when a download is needed and the device is offline, which is what the comment describes. The cause is the missing negation on the connectivity check. I add it and update the comment to say "when connected". Because `&&` binds tighter than `||`, the voice part stays grouped as it is, so the voice condition itself does not change.

Afterwards, an offline first run, or an offline run with no playable voice, skips the prompt and takes whatever path a true `checkNetwork` leads to. That path probably still needs a look. The flag that is set before the prompt will now be set only on online runs.

Tests should cover the needs-download case: the prompt shows when connected and is skipped when disconnected. They should also check that nothing changes when a playable voice already exists after the first download.